The recording composables on the create screen build their callbacks, restart lambdas and small content blocks from helper classes with meaningless names such as `e0.k_2`, `c9.c_2`, `e0.l_2`, `e0.p_2`, `q.d_2` and `q2.x_2`. From those names nobody can tell what opens or closes the mic menu, dismisses the discard dialog, or restarts the source selector. I want these helpers to have descriptive names in sensible packages, with the other screens that share them updated to match. Runtime behaviour must not change, so the code becomes readable and safe to edit.

Right now `RecordingComposablesKt` builds almost every remembered callback from one of a few oddly named classes, and each takes an integer that picks which body runs. `e0.k_2(menuExpanded, 17)` opens the mic dropdown and `e0.k_2(menuExpanded, 18)` closes it. `e0.k_2(showDiscard, 15)` and `e0.k_2(pendingSource, 19)` are the dialog dismiss handlers. `c9.c_2` with 20, 21 and 22 covers the permission result, the player dispose effect and the raw-audio save toggle. `x_2` with 28 and 29 supplies the shared content lambda and the spacing lambda passed to `u.f_2`. The restart scopes use `e0.l_2` and `e0.p_2`, and the actions row under the preview is a `q.d_2`. The code runs correctly. The problem is that none of these names says what the object is for.

I plan to rename the classes and leave their structure alone. A cleaner design would split each multi-purpose class into one small class per selector value. But the dispatch class is shared across many screens. `e0.k_2` also appears in `ApprovalButtons`, `TranscriptReviewScreen`, `YoutubeUploadUi` and the coroutine class `g0_2`, and that last one uses selector 21 with an `r0.t0_2` source as a reader rather than as a flag toggle. Splitting the class would mean checking every selector branch at once. A rename keeps the dispatch exactly as it is.

The names follow the dominant use. `e0.k_2` becomes `FlagSetter` in `app.actions`, and its sibling `e0.m_2` becomes `TextSetter` in the same package. Within this file, `c9.c_2` becomes `RecorderPanelCallbacks` and `x_2` becomes `MicMenuLambdas`. The two restart classes become `SourceSelectorRestart` and `CreateScreenRestart`, and `q.d_2` becomes `RecordingActionsRow`. None of these except `FlagSetter` needs an import here, so they probably live in the same package as this file. That needs confirming so the `q2.x_2` import can be dropped cleanly. I accept that `FlagSetter` is a slightly loose name for the reader use in `g0_2`.

The risky part is preserving arguments exactly. Every selector integer must stay the same: 17, 18, 15 and 19 for the flag helpers, 20, 21 and 22 for the panel callbacks, and 28 and 29 for the lambdas. The constructor argument order must also be kept as it is. `SourceSelectorRestart` takes (form, recorder, onSelect, changed, 7) and `CreateScreenRestart` takes (changed, 14, mode, onSubmitted). The trailing `(byte) 0` on the lambda class stays too. The remember logic around each cached construction, `composer.P()` followed by `composer.k0(...)` and guarded by the same conditions, stays as it is. That way the caching and recomposition behaviour do not move.

Other files have to follow in the same step, or the build breaks. That covers every construction of the renamed classes in `ApprovalButtons`, `TranscriptReviewScreen`, `YoutubeUploadUi`, `StepCardContent` and `g0_2`. While I am in those files I will also rename related helpers such as `a3.b_2`, `s7.b_2`, `c1.d_2`, `c.k_2` and `k0.h0_2`. A project-wide search for the old names will show whether any references remain.

Compiling the project is the first check, since a missed reference fails there. Beyond that, a test should confirm that the mic menu opens on tap and closes on dismiss. It should confirm that both "Descartar gravação?" dialogs dismiss without discarding, and that the raw-audio toggle still saves. It should also check that `SourceSelector` recomposes correctly through its restart scope. Together these would catch a selector value or argument order that got swapped during the rename.